The flight module's city and airport lookups should return a flight-specific city model instead of the shared generic one. Every flight caller that reads these results needs to keep compiling and behaving as before. That includes the dynamic flight search sender, which fills the departure and arrival airports from airport codes.

In the dynamic search sender, the code reads departAirportCode and arriveAirportCode from the parameter map. For each code that is not null, it calls FlightDBUtils.getWorldFlightCityModelByStr(4, code), stores the result in a local typed as the generic CityModel, and assigns it to cacheBean.departureAirportModel.cityModel or arrivalAirportModel.cityModel only when the result is not null. The lookup is moving to a flight-specific return type, so a CityModel local no longer matches it. I could cast or widen the local back to CityModel, but that would hide the new type and tie this file to the old model. I will declare the locals with the flight model type and import it.

I still need to check that the cityModel field on the airport models accepts the new type. If it does not, that field has to change as well. The same retyping applies to the other callers: the check-in view models and cache bean, the focus utility, and the international info view model. The null handling stays as it is. A null code skips the lookup, and a lookup miss leaves the existing cityModel in place. A test should cover both cases: a known airport code fills cityModel, and an unknown code leaves it unchanged.